The Robolectric app tests share one ServerController across the whole test process, so a login left over from one test carries into the next. Also, waiting on a condition never moves the main looper's clock forward, so delayed work such as the welcome screen's timed hand-off never runs. Each test should start logged out, and waits should let posted delays fire.

Right now startBackend in AppTestBase starts a fresh BackendServer and points SERVER_PROPERTY at it, but the ServerController singleton survives from earlier tests. A previous login or server address can leak into the next test, which makes results depend on test order. I'll clear the static "instance" field by reflection before each test. It's blunt, but it doesn't require adding a reset method to production code. If ServerController ever renames that field, the lookup will throw in setup rather than fail silently, which is acceptable.

The await helper calls idle() on the main looper, which only runs messages that are already due. Anything posted with a delay, like WelcomeActivity's wait before it finishes, stays stuck, and await times out. Switching to idleFor with 100 ms per loop advances the clock steadily while the condition is polled, so delayed callbacks eventually fire within the 10-second real-time limit. The new StartTest should cover this: the guide/login routing and downloading an update rely on await reaching isFinishing.